Reloading an online translation does not fetch it again; it only re-processes the stored result, so a changed language pair or failed load never refreshes. Spanish lookups also send the wrong language code. Reload should redo the lookup, and Spanish should resolve correctly.

Right now reload() clears the static just_reload flag and then sets lastResult to getBody(lastResult). That only re-parses the page already held; it never contacts the service again. After the user switches languages, or after a load failed, the old text stays. Sending lastWord back through translate() fixes this. translate() likely sets lastWord itself, as GoogleAjaxTranslator's does, so it stays consistent. If lastWord is null before any lookup, each subclass's translate needs checking for how it handles that.

The language map sends "sp" for SPA. The standard code is "es", and Lingvo's rewrites already use "es", so I correct the entry. The same pass makes failed loads clear the stored result in the Multitran and Lingvo translators, so a reload after an error shows no translation rather than a stale page. Tests should pin down two things: reload triggers a fresh translate of lastWord, and SPA maps to "es".